PathCipher and its sibling helper classes expose different, uneven sets of entry points for the same operations: hex decoding, hashing, and gate and bias values. Code elsewhere in the project expects a uniform set of names on each helper. PathCipher should offer that same surface so those callers compile and behave consistently.

Today PathCipher has decodeHexString, decodeShorts, hashCodeOf, the defaultTagBias field and flagCode, which XORs against ApiUtil.defaultCounter. The other helpers (ApiConfigHelper, PathResolver, ApiUtil, ResourceHelper) are gaining matching aliases at the same time. PathCipher needs its share: three string-decoding aliases that delegate to decodeHexString, and nextState, which mirrors hashCodeOf. Pure delegation keeps a single implementation per operation, so there is no second copy of the decoding logic to drift. I prefer that to renaming the existing methods, which would break whatever already calls them.

It also needs probe and gateCode, which XOR fixed constants with defaultTagBias, plus tagBias, seed and doubleValueWithParity, all initialised to 645. Those fields are independent copies and do not track defaultTagBias. Only probe and gateCode read defaultTagBias, so reassigning it changes their results but not the new fields. Tests should check that each alias returns exactly what its target returns, including for an empty hex string. They should also check that probe and gateCode follow defaultTagBias. The remaining callers probably still need a look.